Our background job classes, including ChangePasswordWebJob, build their work and HTTP calls on types and methods with short, unclear names such as i_2, o, q, i.x and calls like n(), b(60, …) or client.a(…).i().a().j(). That makes them hard to read, review or debug, and it ties them to classes whose meaning nobody can check. They should be written against the job-queue library and OkHttp under those libraries' public names. The request sent, the events posted and the run-only-newest rule must stay exactly as they are today.

ChangePasswordWebJob extends a base class known only as i_2. Its constructor policy is an o built with 1, followed by i() and h(). It overrides l(), m(int, Throwable), n() and s(…), where s returns a q that is null. Inside n() it checks that its jobId matches nextJobId, so only the most recently created instance does any work. It builds an HTTP client through i.x.b_2 with three 60-second timeouts and reads the device id and access token from shared preferences obtained through b(). It POSTs a JSONObject holding currentPassword and newPassword, with the token in the authorization header, and reads the body as a string. Then it posts a FirstSecond on the default EventBus through l(…). The pair is TEMPORARILY_UNAVAILABLE if the raw body contains that marker, otherwise status and data from the JSON. FAILED is posted when the JSON check fails or anything throws.

Nothing here is broken in behaviour. The trouble is that every library touchpoint goes through a name that says nothing, so a reader cannot tell which call is the connect timeout or which override is the run method. The same pattern runs through the sibling jobs, such as ChangeSubUserPasswordRequest, VerifyWebJob and VerifyRandomRequest. All of them are moving to Job, Params and RetryConstraint from com.birbit.android.jobqueue and to okhttp3 types. This class should move the same way so the set stays consistent.

I want a pure renaming, with each call mapped to its counterpart and not rewritten. The overrides become onAdded, onCancel, onRun and shouldReRunOnThrowable, which still returns null. The policy calls become requireNetwork() and persist() on Params(1), and b() becomes getApplicationContext(). On the builder, b/d/c become connectTimeout, readTimeout and writeTimeout, each at 60 seconds, and a() becomes build(). The media type comes from MediaType.parse and the body from RequestBody.create. On the request builder, a/j/g become header, url and post. The execute chain becomes newCall(…).execute().body().string(), and EventBus l(…) becomes post(…). I could restructure the job while I'm in here, for example by sharing the client or adding token refresh. But that would change behaviour in a change meant only to make the code legible, so I am leaving it alone. I refer to the okhttp3 types by fully qualified name inline rather than adding imports, which keeps the edit local. The jobqueue types get imports because they appear in the class signature and overrides.

The edge cases have to keep landing where they land now. If body() were null, the resulting exception is still caught and reported as FAILED. A non-JSON reply or a missing "data" key also still ends in the catch block as FAILED. The TEMPORARILY_UNAVAILABLE check still runs on the raw string before any parsing. The stale-instance early return still posts nothing.

The other job classes get the same treatment, and their comments that mention i_2, n() or i()/h() need rewording to the new names. Further files probably still reference the old names, such as BaseJob or whatever enqueues these jobs. Those still need a look so the build doesn't keep depending on the old classes.

A test should pin the observable contract rather than the names. It should cover the event for a JSON reply with status and data, the event for a body containing the unavailable marker, and FAILED for a non-JSON reply and for a failed request. It should also confirm that a superseded instance posts nothing. On the request side, it should check that the call is a POST to BASE_URL plus the change-password path, with the stored token as the authorization header and both passwords in the JSON body. The constructed Params should require network and be persistent.